The product description bottom sheet calls its framework methods by short, meaningless names such as E0, F1, M, o0 and n0. It is hard to tell which lifecycle hook runs, what object is dismissed, or what the behavior calls configure. The sheet should read in the standard fragment and bottom-sheet API terms, with its behavior unchanged, so it can be maintained and checked against the library documentation.

Today the sheet overrides E0, which chains to super.E0 and then looks up R.id.design_bottom_sheet on the result of F1(). It passes that view to BottomSheetBehavior.from and calls o0 with STATE_EXPANDED and n0 with true. Judging by the argument and the comment, E0 is probably onStart and F1 returns the dialog. From how they are used, o0 and n0 are probably setState and setSkipCollapsed. In the view-creation code, M(...) resolves a string resource, so it is getString. The toolbar's back action dismisses F1(). I'm renaming each call to its real API name: onStart, getDialog, setState, setSkipCollapsed and getString. I'm also updating the comment that mentions F1(). The logic and the order of calls stay as they are.

The testimonials sheet and the shipping method dialog need the same renaming so the whole set is consistent. Before relying on these mappings I should confirm they match the library version in use. The most important one is that the override really is onStart, because the dialog's bottom sheet view needs to exist when the lookup runs. A test should open the sheet and check that it appears fully expanded, that dragging it down skips the collapsed state, that the toolbar title is the product description string, and that the back icon dismisses the dialog.